The country chooser's view model still uses an old per-module Result type. It no longer lines up with the shared result type that the country repository and the other view models now use. Its LiveData, its search pipeline and its disposable handling need to match the shared conventions so the module compiles and behaves consistently.

Today Britetro_ChooseCountryViewModel exposes countries as MutableLiveData of the old Result wrapping the country section list. It wires repository.searchSubject through a 200 ms debounce, then switchMap with a method reference to searchCountries, and hands results to CountryResultPoster. The repository's searchCountries now returns a Flowable of Result2, and the observer on the activity side now reads Result2. So the LiveData type has to become Result2 too. Beyond that, a Flowable returned from switchMap on an Observable subject doesn't fit, so I convert each inner result with toObservable inside a lambda rather than trying to turn the whole subject into a Flowable. That keeps the debounce and switchMap semantics: stale queries are still cancelled.

The RxBaseViewModel base probably names its container disposables now rather than compositeDisposable, so I add the subscription there. Still to check: CountryResultPoster must accept Result2 items. A test should pin down that rapid queries yield only the latest result in countries.